Draw code across the UI calls setAlphaBlendType with a bare (byte) 1 cast. That magic number doesn't say which blend mode is meant, so readers have to look it up and it is easy to pass the wrong value. Every call site should use the library's named blend-mode value, and rendering must stay the same.

Right now onDraw in CyMyBookSceneTypeButton sets g.setAlphaBlendType((byte) 1) before drawing _back and _select. The same cast appears in many other draw methods: CyResourcesButton, CyTransparentButton, CyWordTab, CyListTab, CyListCanvas, CyHeaderView and others. The literal carries no meaning on its own. I want a named constant in CyGraphicDefine, which lives in the Graphics.Implements package, so each call reads CY_ALPHABLEND_ONE. That keeps the meaning in one place instead of a scattered cast.

The constant has to be a byte equal to 1 so behaviour doesn't change. I need to confirm that 1 really means blend-one in the graphic system before I pick the name. In each file the work is just adding the import and swapping the argument. I'll also grep for any leftover (byte) 1 or (byte)1 calls, including the variant without a space, in files I haven't opened yet. One test should assert that CY_ALPHABLEND_ONE == 1, so the value can't drift.